The text labels are still built on the old font type, while the rest of the UI now uses BitmapFont. Labels and their subclasses should take and measure with BitmapFont, so that centred label text matches the layout of the other text widgets and the whole UI uses one font model.

TextLabel stores a Font and centres its text with font.stringWidth and font.height, then calls repaint() from setText. Its subclasses NumberLabel, BookmarkLabel and TitleLabel pass a Font through their constructors, and callers such as BookmarksMenuGraphics keep a Font for the items. Meanwhile WrappedText and TextWidget already take a BitmapFont, so labels are the odd ones out. I am switching the field and constructor to BitmapFont and measuring with measureString and glyphHeight. I am not adapting the old Font, because that would keep two measuring rules in the UI. I am also replacing repaint() with invalidate(), which is probably the redraw request the new widget base expects.

Centring stays (width minus text width) / 2, so text wider than the box still gets a negative offset. Every subclass constructor and every caller holding a Font has to move to BitmapFont in the same step. A test should pin down measureString: kerning pairs replace the advance, the last glyph adds its own width, spaces advance by the space width, and unknown characters take no room.